The update-reminder state in MainActivity lives in fields called ADS_READY, isConnected and lastClickTime. These names say nothing about what the fields hold: whether an update exists, the "remind me later" choice, and the first-launch timestamp. That makes the update-dialog logic easy to misread. I want the fields named for what they mean, with no change in behaviour.

Today VersionCheckResponseListener writes the server's "flag" into ADS_READY and the "is_remind_me_later" preference into isConnected. It then compares the current time against 604800000 ms plus "date_first_launch" to decide whether to call showUpdateDialog. FirstLaunchDialogListener stores the click time in the static lastClickTime, but only while that field is still 0. None of these uses has anything to do with ads, connectivity or clicks, so the names mislead. I will rename them to updateAvailable, remindMeLater and firstLaunchTime. This is a pure rename. The boolean/Boolean types and the static modifier stay as they are, because the test resets the static field in its setup.

Every reference has to follow the rename: the listener, the dialog listener and MainActivityTest. In the listener I will also use a primitive long local in place of the boxed Long and drop the longValue() call. That is equivalent, since getLong already falls back to 0. Other users of these fields probably exist and still need a look. The existing tests should keep passing once their references are renamed. They pin down that remind-later persists "date_first_launch" equal to the static field.